In the Project Properties panel, OK and Cancel do each other's jobs. Pressing OK goes down the cancel path, skipping validation and reporting the cancel result. Pressing Cancel probably commits. Each button should do what its label says, so users don't lose or accidentally keep edits.

Right now the button bar gives addOkListener the listener that forwards to onCancel. addCancelListener gets OwnerActionListener8, which probably runs the OK handler, though I still need to check that. onCancel's comment says it skips validation and calls setSpacing(2), where OK passes 0. So an OK click throws away the user's changes, and a Cancel click probably validates and commits them. The fix is to swap the two registrations: OwnerActionListener8 goes on OK, and the forwarding listener goes on Cancel. Reset, Apply and Help stay as they are.

The forwarding listener is its own class in the same package and calls owner.onCancel(event). onCancel is private today, so that call would not compile. I will make it package-private and final. That is the smallest widening that works, and it keeps subclasses from overriding it. A test should click Cancel and check that the result is 2 and validation does not run. It should also click OK and check for the OK result, 0.